The trial offer card is drawn by two different entry points: the theme dialog uses one offer-details composable, and the trial notice scrim uses a separate notice card. Both should use one shared card from the card-list screen code, so the two screens stay consistent and changes only need to be made once. The theme dialog's behaviour and layout should stay the same.

Today the theme dialog content calls CardListKt.OfferDetails with the theme, strings, a false flag, landscape, an optional overlay, the image size, compact, null and the click handler, followed by the composer and the flags 384 and 128. In portrait it then adds an 8 dp spacer. Its two buttons remember ViewModelAction instances keyed on stopPlayers with indices 12 and 13. Each one is rebuilt only when composer.h reports that stopPlayers changed or when nothing has been remembered yet. The card-list code now lives in a Kotlin source that keeps the CardListKt JVM name and exposes a single shared trial offer card. The scrim body moves to that card too, and the view-model action class goes by a new name. Here I only update the call sites.

I am renaming the call sites rather than keeping an alias, so there is only one entry point to maintain. The arguments, the 384 and 128 flags, the action indices and the remember conditions all stay exactly as they are. The risk is that indices 12 and 13 might dispatch differently under the renamed action class, so that mapping needs a check. A test should confirm that both buttons still trigger the same view-model behaviour, and that the card renders in both landscape and portrait.